The observer that handles the registration ad text and the account-deletion check refers to the user module's resources through the names R$id and R$string. Java source cannot resolve nested resource classes that way, so this file, and others written the same way, fail to build against the generated resource class. Resource references should use the normal nested form, so the code compiles and still reaches the same ids, strings and navigation actions. Nothing the user sees should change: the same refusal messages, the same screens and the same ad text.

Right now ChangeObserver imports com.zalnotix.module.user.R$id and R$string as if they were top-level classes. The generated resource class is R, with id and string as nested classes inside it. In source, those nested classes are written R.id and R.string. The dollar form is only how the compiled class files are named, so these imports do not match any class the compiler can find from source. The file uses them in a few places. It sets the tvAd text on RegisterFragment. It maps deletion refusal codes to dialog strings. It builds the two navigation actions out of DeleteCheckFragment.

The fix is to import com.zalnotix.module.user.R once and write R.id.x and R.string.x. One import covers both nested classes, so both imports go away. I am not keeping the dollar names or using fully qualified names inline. The plain import is the usual form, and it is what the sibling observers and listeners in the user and trade modules need too. Those files get the same change. A file can import only one class named R. So anywhere that reached resources from two modules, like the dialog that used both base and core resources, needs a careful look to confirm every reference still resolves through the R it keeps.

Behaviour has to stay exactly the same. The ternary sends 20019 to dialog_cannot_delete_content_b, 20029 to _c and 20030 to _a. Every other code gives -1, which shows no dialog. For an accepted account, email sessions go to deleteByEmailFragment and all others to deleteByPhoneFragment. I am only changing how the names are spelled, not the order or the conditions. The first check is that the module compiles. After that, a test should pin down the code-to-string mapping for the three codes plus one unknown code. It should also check that the email and phone branches navigate with the right action ids, and that tvAd gets the posted text.